Sending feedback without an attachment from the home screen is broken. The helper is private to its file, it still calls a repository method and a user-info utility the project is moving away from, and it does not post to the same callback endpoint as feedback with a file. It should send the same callback data, return an ApiResult, and be callable from elsewhere in the module.

Right now `ViewModelHome.submitNoFile` is private. It builds its map with `UserInfoMapper.buildUserInfo()`, adds the type as decimal text and the content under two keys, and returns `this.repo.submitNoFile(data)`. The upload path in `uploadFileContinuation` already builds the same map through the top-level `buildUserInfo()`. In both its success and failure branches it calls `submitCallBack`, and `RepoHome.submitCallBack` now returns `ApiResult<Any?>` through `feedback(map)`. So the no-file path has drifted from the upload path. It should reuse `submitCallBack` rather than keep its own repository method, so both kinds of feedback reach one endpoint with one result type.

I'll switch the import to the top-level `buildUserInfo`, make the function `internal` so other code in the module can call it, and delegate to `repository.submitCallBack(data)`. I still need to confirm that `ViewModelHome` exposes that property under the name `repository`. I also need to check that nothing else still uses `submitNoFile` on the repository or the old mapper object. The key decoding stays as it is. A test should check that the map holds the user info plus the type string (for example 3 becomes "3") and the content, and that it carries no file URL field, just like the failed-upload branch. It should also check that success and failure results come back unchanged.